The MainActivity field that holds the Firestore reference to the logged-in user's document is named `sessionHolder`. That name says nothing about what it holds, so anyone reading the login save transaction has to trace where it is assigned. The field should carry a name that says it is the user document reference.

MainUserSaveTask reads `activity.sessionHolder` inside the transaction. If that document exists, it updates "nick_name", "photo_url" and "updated_at". Otherwise it sets the full `values` map. UserLoginCompleteListener assigns the field just before `runTransaction`, as `collection("User").document(userInfo.value)`. So the field is a reference to the user's document, not any kind of session. Because of the name, this save logic reads as though it works on some session object. I am renaming the field to `userRef` and leaving the behaviour unchanged. Adding a local variable or a getter to hide the old name would keep the misleading field in place.

The rename has to cover the declaration in MainActivity, the assignment in UserLoginCompleteListener and all five uses in MainUserSaveTask. Any other references in the project still need a look, so I will search for `sessionHolder` before finishing. There is nothing new to test. Existing login tests should still show that an existing user only gets the three fields updated and a new user gets the whole map written.